The shared consumer in app.content that handles cached-content responses imports Consumer, Intrinsics and Timber from packages with unclear short names (mw, qx, z10) and calls single-letter methods such as Timber.c, Timber.a and Intrinsics.f. This makes the handler hard to read and ties it to types that are not the RxJava, Kotlin runtime and Timber APIs the rest of the app is moving to. The handler should work against those standard libraries with their normal method names. Every kind should behave exactly as it does today, so error logging, debug output and null checks stay the same.

CachedContentResponseHandler implements a Consumer whose accept switches on a kind. Most kinds cast the value to a Throwable, then print its stack trace and log it, though the order differs by kind. Kinds 5, 6 and 7 first run a named null check on the throwable. Kind 7 checks under the name "obj" so that a null fails with that name rather than an NPE, and it does not log through Timber at all. Kind 2 logs "Sync content for school: %s" with the Boolean. The problem is that all of this goes through mw.Consumer, qx.Intrinsics and z10.Timber. Their meaning can only be inferred from context, and they do not line up with the io.reactivex, kotlin.jvm.internal and timber.log types that ResponseMapper, ErrorHandler and ResultHandler are being moved to.

I'm switching the three imports to io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and timber.log.Timber. I'm also renaming the calls: Timber.c(throwable) becomes Timber.e(throwable), Timber.a(format, args) becomes Timber.d, and Intrinsics.f becomes checkNotNullParameter. This follows the same mapping I'm applying in the sibling handlers, so the rename stays consistent across the codebase. I won't put a local wrapper or adapter over the old names. That would keep the unclear names alive and leave this file different from its siblings. The class declaration still reads "implements Consumer", but it now resolves to the RxJava interface. Any code that passes this handler where an mw.Consumer was expected probably needs a look so its types still match.

I have to keep the order within each case exactly as it is. Some kinds log before printing and some print before logging. In kinds 5, 6 and 7 the null check must stay ahead of printStackTrace, so a null still fails with the name "throwable" or "obj". Kinds 4 and the default are untouched. A test should confirm three things: kind 7 with a null argument fails naming "obj" before anything is printed; kind 2 formats the Boolean through the %s placeholder at debug level; and the Throwable kinds that log do so at error level through a planted Timber tree.